SettingsFragment is one of several ESS fragments, along with ProfileFragment, AlternateWorkLocationFragment and ScheduleCalendarFragment, that still extend BaseFragment3. Those fragments are being moved onto BaseFragment2. The settings screen, which hosts the Registration and About tabs, should move with them so it shares the same base-fragment behaviour.

Today SettingsFragment extends BaseFragment3 and implements View.OnClickListener. It hosts the Registration and About tabs and wires no HomeListener. The sibling fragments are switching to BaseFragment2 together. Leaving settings on BaseFragment3 would split the fragment hierarchy and could block retiring that base class, so this file needs the same treatment. The fix is just to swap the import and the superclass. Adding an adapter or keeping both bases around would be worse.

The risk is that the fragment relies on something only BaseFragment3 provides: an overridden lifecycle hook, a helper, or an abstract method it has to satisfy. I still need to check the rest of the class against BaseFragment2's API, including any super calls, and make sure it compiles. A test should confirm that the settings screen still inflates, shows both tabs and handles clicks the same way once it is on BaseFragment2.